Our 101-style statistics events go out through three different calls on the statistics object: record, upload and log. Each screen picks one more or less at random, so the rate-us dialog and the others send events inconsistently. We want every 101 event sent the same way, through one business-level path.

Right now RateUsDialog builds a Statistics101Bean in three places: when the dialog is shown (with the scene as entrance), on the left "not" button, and on the right "love" button. Each time it passes the bean to App.getInstance().getStatistics().record(). Other screens use upload() or log() for the same kind of bean. RateDialog and QuestionDialog use record, LanguageStatistics and ModeChooseFragment use upload, and RemindActivity uses log. So whether an event is stored, sent at once, or only logged depends on the call site, not on the event.

I'm routing all of them through getStatisticsBusiness().enqueueStatistic101(bean). That gives one queue owning batching and delivery, so I don't have to pick one of the three old methods and keep the others around. Bean construction, event names and entrance values stay as they are, so reports shouldn't change. The remaining callers in other files need the same swap. A test should check that each of the three RateUsDialog events reaches the queue once with the right name and entrance.